The TL schema classes and the TlObject interface write through a stream type called TlStream. That type is imported from several different packages: stream, io and serialization. The serialization code should instead target the networking layer's AbstractSerializedData, so every schema object writes through one shared stream type. That way objects can be serialized straight into the buffers the network code uses.

Right now PaymentCharge implements TlObject with writeBody(TlStream) and write(TlStream). writeBody checks the parameter for null, then writes id and providerChargeId as strings. write delegates to Serializer.writeObject. The interface itself imports TlStream from com.mimezo.serialization, but sibling classes import it from com.mimezo.stream or com.mimezo.io. That split is the real problem: the signatures don't agree on a single type. Switching everything to com.mimezo.tgnet.AbstractSerializedData fixes this at the interface level. It also avoids the alternative of adding adapters or conversions between the TlStream variants.

In this file only the parameter type and the import change. The method bodies stay the same, so AbstractSerializedData must provide writeString. Other classes need writeInt32 and writeInt64, which I still need to check. Every implementor, including the ones that throw from writeBody, has to move together, or the overrides stop compiling. Serializer.writeObject and its helper throw methods probably need matching parameter types. A test should write a PaymentCharge into an AbstractSerializedData and check that the bytes are the two strings in order.